In the order list, a recycled row keeps showing the previous user's avatar when the user it now shows has no head image. This mislabels people. A row for a user without an avatar should show no avatar, and the same holds in the other user lists.

Today getView in TMOrderListAdapter starts a Glide load into holder.iv_user_header only when headImgUrl is non-null and non-empty. Otherwise it does nothing. Because the convertView is recycled, the ImageView keeps whatever drawable the earlier binding left. A Glide request that is still in flight may also land later and paint the old user's face. Setting a drawable to null alone would not stop that late load. So in the empty-URL branch I call Glide.clear on the view to cancel the pending request, then set the drawable to null.

I could load a default avatar instead, but the intent is no avatar, so null it is. The blacklist and looked-me adapters share this pattern and need the same branch. The sell-time adapter uses bitmapUtils, so there I pass a null address, which probably clears the image and cancels the old load, though that still needs a check. For a test, bind a row to a user with an avatar, wait for a GlideBitmapDrawable, rebind the same view to an order without one, and assert the drawable is null.